The settings row lambda passes its recomposition flags through an opaque helper, `j0.s_2.h1`, while other restart lambdas in the project already use, or are being moved to, the named Compose runtime call for updating changed flags. This makes the code hard to read and inconsistent. The flags should be computed through the clearly named Compose runtime function everywhere, and behaviour must stay the same.

SettingsItemLambda replays one of two composables depending on `kind`. Case 0 calls `SettingsItems.settingsItem` with a `Function0` click handler. Any other value calls `optionPickerItem` with a `Function1`. Both calls pass `s_2.h1(flags | 1)` as the changed-flags argument. The `| 1` sets the low bit so that the replayed call recomposes instead of skipping, and the helper then adjusts the rest of the flags. From how it is used, `h1` is probably the runtime's flag-update routine under an unclear name. Sibling lambdas such as TextLambda and ButtonContentLambda are being moved to `RecomposeScopeImplKt.updateChangedFlags`. I want this class to match them, so I point both branches at that function, import `androidx.compose.runtime.RecomposeScopeImplKt`, and drop the `j0.s_2` import.

I keep the `| 1` in both branches and leave the `kind` dispatch alone. Before swapping, I still need to confirm that `h1` and `updateChangedFlags` produce identical results for every input. A test should replay both kinds and check that the row recomposes and that its arguments, including the click handler, pass through unchanged. After the rest of the migration, I should search for any remaining `s_2.h1` callers.